The synthetic operator names "!", "NUMBER", "INDEX" and "cat_" are written as bare string literals, once where the parser builds nodes and again where the evaluator dispatches on them. A typo on either side silently breaks matching. Each name should be defined once and shared by both sides.

Right now the parser-side code (Expression, Action, TypeHelper) builds nodes such as IncDec("NUMBER", …), Call("INDEX", …), Call("cat_", …) and B00l("!", …). Eval and EvalFunc then compare the node name against the same literals to decide what to do. For B00l, any name other than "!" keeps the operand's truthiness. For IncDec, any name other than "NUMBER" is treated as an increment or decrement on a variable. A mismatched spelling therefore produces wrong behaviour instead of an error. I am moving these names into shared constants on Node, referenced as NOT_OP, NUMBER_OP, INDEX_OP and CONCAT_OP. Both the producers and the consumers refer to them, so they cannot drift apart.

In this file the change is only the B00l negation check and the IncDec NUMBER check. The "!" token that the parser compares against the lexer's op stays a literal, because it is source syntax and not a node name. The same goes for "in" in Comp. The constant values must stay identical to the old literals so behaviour does not change. Tests should confirm that !x negates, that a non-numeric exit status or a "+ 0" still normalises through NUMBER, and that multi-index and string concatenation still evaluate.